The account update query still reaches the account repository and the balances cache through accessors the personal injection interface no longer offers, so it breaks alongside the other callers being moved. After a successful update it must still edit the stored account and clear the cached balances, so screens show the new description and nickname.

When the reply arrives with error code 0, the query takes the account from the repository by the same mAccountIndex it sent. It writes accountDesc, nickname and the other fields onto that in-memory account, then invalidates the accounts cache. The injection interface is being reshaped: inject methods are renamed and the CSRF-token and card-summary getters are dropped. The repository is now reached through accountRepository(). The invalidation now goes to instantBalancesSessionProvider(), which is probably what the balances screens read. I'd rather repoint these two calls than add back compatibility getters, because keeping two names for one binding invites drift.

The order stays as it is: invalidate only after the account is edited, and do nothing when the response is null or the error code is non-zero. The index assumption is unchanged. The remaining callers of the old getters still need a look. A test should check that a successful reply updates the account at that index and triggers exactly one invalidation on the session provider. It should also check that an error reply does neither.